The union treasure screen is out of step with the other union screens. The player's contribution, which can now probably be larger than an int holds, must display correctly. Its help and close buttons should behave the same as those on the other union screens, not through separate per-screen handlers.

Right now the treasure screen shows the player's contribution with Integer.toString(playerData.contribution). The help button uses a TreasureHelpClickListener and the close button a TreasureCloseClickListener, both written just for this screen. The contribution field is probably becoming a long on the player data. If so, Integer.toString no longer fits it, and Long.toString is the direct way to keep showing the full value. A very large contribution is the edge case that matters. The per-screen listeners probably repeat the same help and close logic found in UnionActivity, UnionInfoActivity, UnionResourceActivity and the exchange screen.

I'll point help at HelpClickListener4, passing this and R.string.unionTreasureHelp, and point close at CloseClickListener3. That matches what the other union screens use, instead of keeping one small class per screen. Whether the old treasure-specific listener classes are still referenced anywhere else needs a look before they go. A test should check three things. A contribution above the int range shows in full. Help shows the treasure help text. Close still closes the screen.